A successful password change is stored somewhere other than where the rest of the client reads credentials. The client reads the service URL and credentials from ServerSettings, including getPassword, but ChangePasswordRequest writes the new password to a separate AppConfig holder. After a status 0 reply, later requests can still use the old password. The request should update the same shared settings that everything else reads. It should decide whether to encode the raw password the same way the rest of the client does, so the value sent, stored and read back agree.

Today buildRequest gets its envelope from buildAuthHeader and checks rawPassword with PasswordFormatChecker.isValid. If the check passes it sends the encoded value as newPassword, otherwise it sends newPassword unchanged. On status 0, onResult writes AppConfig.encryptedPassword and AppConfig.password along the same branch, and every status still goes to listener.onSuccess. The trouble is that ServerSettings.getPassword reads ServerSettings.password and ServerSettings.encryptedPassword. A successful change therefore probably never reaches the code that supplies credentials afterwards.

I'm moving this class onto the shared pieces the other requests are moving to. The envelope comes from createSoapObject, the branch check is AppUtils2.hasText, and the stored fields are on ServerSettings. I could copy the AppConfig values across after the fact, but that leaves two sources of truth. Using hasText here also matters because getPassword now uses that same check on password. If request, storage and getPassword all use one predicate, the stored password stays consistent with what was sent and with how it is read back. This does change the meaning of the check from a format test to a presence test. The inline comment still says "format check", so I should reword it. Any remaining AppConfig readers of these fields still need a look.

Edge cases: when rawPassword fails hasText, probably null or blank, newPassword goes out and gets stored as-is, and encryptedPassword still takes rawPassword. A test should cover several things. With status 0, the ServerSettings fields are updated on both branches. With a non-zero status they stay untouched while onSuccess still receives that status. The newPassword property in the built request follows the same branch.